When the call-data-bridge parameters dialog can't download the chosen bridge, the failure is silent. It only prints a stack trace, and the parameter list comes up empty. If the user then presses OK, the saved parameter mappings are wiped. The user should be told why the bridge didn't load, and existing mappings should survive a failed load.

Today loadDatabridge calls DatabridgeplanWrapper.downloadDatabridge inside a try. If that throws, the exception is only printed and the method returns. If it returns null, nothing catches it, and the next call, loadParams(databridgewrap.srclogictable), would dereference null. Either way the user never sees an error. On OK, the handler clears paramColumns and refills it from paramModel. paramColumns is the caller's own vector, so an empty table wipes out whatever mappings were saved before. I'll treat a null result like any other download failure by throwing an Exception with a "找不到数据桥" message plus the name. The catch will then show e.getMessage() through CMessageDialog.errorMessage, with a null Frame owner and title "错误", instead of printing it.

To keep the mappings, the OK handler should return before clearing paramColumns whenever paramModel has no rows. That also keeps the mappings when the bridge loads fine but has no parameters, and since the vector is never cleared then, any existing mappings stay too; that trade-off seems acceptable. Tests should cover three things: a null download shows the message and keeps the vector unchanged, an exception does the same, and a normal load still rebuilds the vector.